Several list screens in the app use field names that look copied from other projects, and they mislead anyone reading the code. In the agent/staff list screen, the list of AgentStaffBean items is called assetArrayList, the request URL is called urlMeal, and the role and name extras are spelled roleStrinng and nameStrinng. Sibling screens have similar leftovers, such as plantBean, studentList and idSrtig. These names should be replaced with ones that describe what each field actually holds. Behaviour must stay exactly the same: same endpoint, same extras, same title, same adapter contents.

Right now the activity reads the "role" and "name" extras from the intent bundle into roleStrinng and nameStrinng. It builds the agent/staff list endpoint with the role appended, stores it in urlMeal and passes it to callMemberList. It sets the toolbar title from the name. In the response handler it fills assetArrayList with AgentStaffBean objects and hands that list to AgentStaffAdapter. Nothing is broken at runtime. The trouble is purely readability: "meal" and "asset" have nothing to do with agent staff, and the misspelled "Strinng" suffix makes the fields awkward to search for and easy to mistype.

I'll rename the fields in place. The list becomes agentStaffArrayList, the role and name fields become roleString and nameString, and the URL becomes listUrl. I'm choosing listUrl rather than something screen-specific because the same URL field in AgentCountActivity is getting the same rename. That gives these screens a consistent vocabulary. For the list I'm using a name tied to the bean type, since the other screens hold different beans and get names like memberArrayList. I'm not extracting a shared base class or changing the URL building, even though the pattern repeats across activities. That would change structure, and the goal here is to keep behaviour identical.

All of these are private or package-level fields. Within this file, every place they're read or written has to change together: the declarations, the assignments in onCreate, the setTitle call in initializeViews, the ArrayList initialisation, the add inside the JSON loop, and the adapter construction. Missing one would fail to compile, which is a useful safety net. The package-private fields roleStrinng, nameStrinng and urlMeal could in theory be referenced from another class in the same package. I should search the project for them, probably finding nothing. The bundle keys "role" and "name" stay as they are, because callers pass them in. The URL string stays character-for-character the same.

This is a pure rename, so the check is that behaviour hasn't moved. A test or a manual run should confirm three things. The request still goes to the same endpoint with the role appended. The toolbar title still shows the passed name. The recycler view still shows one row per returned record. A successful build is the main guard for a rename like this.